Tapping a link in the room chat should only pause the video picture while the link is open. Instead, the video layout confuses starting playback with setting the pause behaviour. Video rooms should start playing their stream, and a refreshed room should keep no stale video state.

In RoomVideoChatLayout, the mode switch builds a RoomVideoHolder and only calls setMediaUrl, so probably nothing actually starts the stream. Meanwhile setVideoDisableWhenPaused forwards its boolean to holder.startVideo. The two calls look crossed. The new link-click listener relies on setVideoDisableWhenPaused(true) only changing how the video behaves while paused, so I swap them: the mode switch calls startVideo(mediaUrl), and the setter calls the holder's setVideoDisableWhenPaused. I still need to check that RoomVideoHolder exposes both signatures.

onRefresh tears down currentMode but leaves the reference and roomMode in place. After that, getVideoMode could hand back a dead holder, and a later switch to the same mode might be treated as unchanged. I clear currentMode and reset roomMode to -1 there, alongside dropping pending switch messages. Tests should check three things: entering video mode starts playback with the URL, the setter never restarts video, and after onRefresh there is no video holder, so the setter is a no-op.